SingleDisposableObserver does not build against RxJava 3 as it stands. It uses a container type and a helper method that the library does not provide under those names, and it lacks the imports it needs. The task is to make it compile and wire it to RxJava's own disposable utilities. The scheduled-task code also needs a way to reach the slot that holds the task's handle.

Right now the class extends AtomicReference<Disposable> and keeps a `disposables` field typed as DisposableContainer. `onSubscribe` calls `DisposableHelper.h(this, disposable)`. The file imports only AtomicReference, so MaybeObserver, Disposable and DisposableHelper have nothing to resolve to. `h` is not an RxJava 3 method name. I'll import MaybeObserver and Disposable from rxjava3, plus DisposableHelper and SequentialDisposable from the internal disposables package. `onSubscribe` should use `DisposableHelper.setOnce`, which matches the once-only subscription this class expects.

For the field I'm choosing SequentialDisposable over a composite-style container. It holds exactly one replaceable handle, the scheduled task, and that is all this observer tracks. A composite would suggest it holds many. I'm also adding `getTaskSlot()` that returns that field, because TaskRunnable reads the slot by that name. TaskRunnable probably still needs a look to confirm the accessor matches its call. A test should check that a second `onSubscribe` is rejected and that `onSuccess` still forwards the value downstream.